When the device settings menu screen is closed before its menu list loads, the pending load fails and a stack trace is logged as if something had gone wrong. The same noise appears in the resolution settings screen. Leaving a screen early is normal, so it should end the load quietly without printing an error, while real failures still get logged.

In DeviceSettingListFrag the menu JSON is parsed into a list of MenuInfoBean. The code then waits on channel?.receive() and switches to Dispatchers.Main to call showMenuList. All of this except the parsing sits in a try with a single catch (e: Exception) that prints the stack trace. The comment says that when onDestroy cancels the channel, receive throws and the catch logs it. Kotlin's CancellationException is a subclass of Exception, so the broad catch swallows it. Every normal teardown then prints a spurious trace, and the cancellation is eaten instead of passed up to the coroutine.

The code already keeps the catch-all for real errors, so I keep it. I add a narrower catch for kotlinx.coroutines.CancellationException ahead of it and rethrow, so the coroutine ends without showing the list or logging. I don't want to drop the try, because that would let genuine errors crash the app. The comment has to change to match the new behaviour. DeviceSettingResolutionFrag has the same catch of java.lang.Exception, so it needs the same rethrow. A test should cancel the channel before receive returns and check that showMenuList is never called and nothing is logged. It should also check that a failure in showMenuList is still caught and printed.